Several activities contain verbose, redundant code. AsyncTasks are started with an explicit empty String array, inner tasks are qualified with their outer class name, and alert dialog builders spell out a package path even where the short name is already used on the same line. This clutter makes the screens harder to read and maintain. It should be tidied into the plain, idiomatic form across the search, login, points and notifications screens. Nothing visible should change: searches, capture requests, logins and the "Info" dialogs must behave exactly as they do today.

Right now, the search button's click handler builds `captureUrl` and `searchUrl` and then starts `SearchActivity.CaptureDataTask` and `SearchActivity.SearchResultsTask`, each with `execute(new String[0])`. The comment there says the capture result is ignored and never delays the search. Because `execute` takes varargs, calling it with no arguments passes an empty array anyway, so the explicit `new String[0]` adds nothing. The outer-class qualifier is also pointless, since the tasks are created inside the activity. `RT_Login` starts its `LoginTask` the same way.

The dialog builders, both in the "no coupons found" branch and in the catch block of the results handling, are written as `android.app.AlertDialog.Builder`. Yet the same line already uses the bare `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which means some `AlertDialog` is imported. That theme constant lives on the framework `AlertDialog`, so the import is probably `android.app.AlertDialog`. I still need to check the imports in each file before shortening the name. If a file instead imports the support or AppCompat `AlertDialog`, the short `Builder` would switch to a different class with a different constructor and styling, and that is a real behaviour change. `RT_Points` and `RT_Notifications` build their dialogs the same way and get the same check.

I could suppress the warnings or leave the code alone, but the simplest readable form is just the short names and an argument-free `execute()`. That is what the surrounding code already suggests. The only edge case is that import resolution; otherwise the bytecode is essentially the same. A check should confirm that the project compiles and that a search still fires both requests. An empty result or an exception should still show the dark-themed "Info" dialog with "No Promotions, Deals and coupons found". Login with a phone number should still start the login request.